The emoji picker bottom sheet keeps its view binding in a generic holder constructed with an unexplained mode argument, `MultiTypeHolder2(3)`. The same pattern is repeated across many fragments. The binding field should use a clearly named, purpose-built fragment view-binding delegate, so readers can tell what it does and how long it lives.

Right now `EmojiPickerDialogFragment` builds its `binding` field in an instance initializer as `new MultiTypeHolder2(3)`, next to the `PageChangeCallback`. The name says nothing about view binding, and the magic `3` seems to select behaviour inside a multi-purpose class. Other fragments use it the same way as a binding delegate, reading it through `getValue(this, property)`: the QR-code reward guide, the share dialog, the theme and VIP fragments, and the TalkiePods fragments. I want one dedicated type, `FragmentViewBindingDelegate`, with a no-argument constructor, so the intent is plain at every call site.

I swap the import, the field type and the construction here. I do the same in each sibling fragment so nothing still depends on the mode-3 path of the old holder. Whether `MultiTypeHolder2` has other modes still in use needs a look before anyone deletes it. The new delegate must keep the lifecycle semantics. It should create and cache the binding on first `getValue`, and drop it when the view is destroyed. A test should check that the same binding instance comes back while the view exists, and that access after view destruction behaves as it did before.